The reminder screen's navigation action, which opens the add/edit reminder screen, is typed against a separate `directions.NavigationAction` interface. Other screens use the AndroidX `NavDirections` type. Reminder navigation should hand back standard AndroidX directions so it can be passed straight to the navigation library like the rest of the app.

Right now `ReminderFragmentDirections.newAddEditAction` returns a `NavigationAction` from a `directions` package. The private `ActionReminderToAddEditReminder` data class implements that interface, overriding `actionId` with `ActionIds.actionReminderToAddEditReminder` and building a fresh arguments bundle on every access. The range factories in the blood pressure history screen are moving off an import alias that renamed `NavDirections` to `AppSettings`. That alias was unclear. They are switching to plain `androidx.navigation.NavDirections`, and this class should match.

The fix is narrow. I swap the import and change the return type and supertype to `NavDirections`. The `actionId` and `arguments` members probably already match the AndroidX contract, so the body stays as it is. Keeping a local wrapper type would just repeat the AndroidX one. Callers that stored the result as `NavigationAction` still need a look, and the old interface may become unused. A test should check that the defaults (editMode false, reminderId 0) and an edit call produce the expected action id and bundle values.